Registering a new account now opens an identification dialog right after login succeeds. The login tests still register and log out as if nothing else appears. They need to expect and confirm that dialog, so the tests match real app behaviour and catch it if it stops appearing.

In this test, main registers "first01" and then "second02". After each registration it waits until the register screen is finishing, calls bridge().logout(), and goes on. The registration flow probably now launches an IdentificationDialog from main once login succeeds. Because of that, the test's view of which activity was started last is probably out of date, and the dialog's appearance is never checked. The sibling LoginFlowTest has the same gap after it registers "player02" and waits for the "登陆成功!" toast.

I plan to use the existing startedBy helper. Right after each registration, I'll assert that main started IdentificationDialog, and only then log out. This keeps the order of steps close to what a real user sees, and it reuses a check the test base already has instead of a new one. A test written this way pins down two things. First, every registration, including the second one in the same session, leads to the identification dialog. Second, logout still works after the dialog has been shown. I should still check whether startedBy consumes the recorded started intent, because that affects the later assertions in both tests.